The autosuggest list's spacing and decoration callbacks still depend on the old `app.extensions.ListUtils` index helper, part of which is moving or being retired alongside other package changes. Bounds-checked item lookup should keep working without that helper, so the search screen builds and behaves as before.

Right now the spacing lambda, `AutoSuggestionV14FragmentSetupRecyclerViewInlinedApplyLambda1`, fetches the adapter item with `ListUtils.getItemAtIndex(f.autoSuggestAdapter.items, it)` and casts it to `AutoSuggestionGenericRenderer.Data`. If the item's `aditionalInfo.version` is `Version.LITE`, it returns `sushi_spacing_micro`. As I understand the helper, it returns null for an index outside the list, and the safe cast relies on that. Kotlin's standard `getOrNull(it)` gives the same null-on-miss result, so I can drop the import and call it directly on `items`, with no new helper needed.

The sibling `...Lambda2` checks whether an item is an `ActionHolder`. It needs the same replacement, and its `ActionHolder` import moves to `app.ui.recycler.decor`. A test should pin that an index past the end, or a negative one, still falls through to the default spacing and does not throw. That assumes `items` is a non-null List, which I'll need to confirm.